The working-day calculations in the calendar bean (the duration between two dates, and the finish date for a given duration) wrap every use of the calendar setup's first minute of the working day and minutes per working day in explicit float casts. Those casts clutter the arithmetic and hide what type the setup really provides. I want these methods to use the setup values directly, with plain arithmetic. Every duration and finish date they return must stay exactly as it is now, so callers see no change in results.

Both methods work in float minutes offset from the start of the working day. The duration method turns the start and finish times of day into minutes past calSetup.getFirstMinOfWorkingDay(). It moves any negative value up to 0 and caps the finish at calSetup.getMinInWorkingDay(), then walks the days and divides the total by the minutes in a working day. The finish-date method does the reverse. It scales the duration by getMinInWorkingDay(), works out the minutes left in the first day, and at the end adds getFirstMinOfWorkingDay() back before calling createDate. Each read of a setup value is wrapped in a (float) cast, even where the other operand is already a float.

The casts do nothing to the result. In every expression the other side is already a float: the casted hour-and-minute sum, the float duration, or the float minute variables. Java promotes an int or float operand there on its own, and assigning getMinInWorkingDay() to finishMinute is a plain widening. The setup getters probably now return float, so each cast just repeats the declared type. I'm dropping the casts and leaving the arithmetic as it is. I'm not adding local variables or caching the setup values, because that would change the structure of code whose results must stay the same.

The one thing that would break this is the getters returning double. Then float startMinute = ... - calSetup.getFirstMinOfWorkingDay() would fail to compile without a narrowing cast. I still need to check the setup class's return types before I finish. If the values really are float now and can hold fractions of a minute, the clamp comparisons against 0.0F and against getMinInWorkingDay() still work unchanged. The final division and the offset passed to createDate also just carry the fraction along. Whether createDate handles a fractional minute well is its own concern, and I should look at it, since the setup could now produce one.

A test should pin down the current behaviour. With a fixed setup, a duration from a start before the working day begins should count from minute zero. A finish after the day ends should be capped at a full day. A finish at or before the start should give zero. A span over an unavailable day should skip that day. For the finish-date method, a whole-day and a part-day duration should land on the expected date and time, and turning that date back into a duration should give the original value.